The football results list adapter's child and group views should build without nullability errors. When no recycled view is passed in, the freshly inflated view is still treated as possibly null, which blocks its later use. This is part of getting the football results and standings screens building again.

In both the child and group view methods, the nullable `convertView` parameter is copied into a local var and filled from `LayoutInflater.inflate` when it is null. The inflater returns a platform-typed View, so the compiler probably does not treat the var as non-null afterwards. The child path then calls `convertView.findViewById` to fill the `ViewHolder`, and the rest of each method also assumes a real view. I want a non-null assertion on the inflate result itself. That lets the smart cast carry through the rest of each method. It is cheaper than scattering `?.` calls, which would quietly skip binding and hand back a blank row.

Inflating with attachToRoot false returns the inflated root, so the assertion should never fire in practice. If a layout id were ever wrong, the method would fail fast instead of returning null to the list view. The recycled-view path is unchanged. Other call sites moving alongside this, such as the results view setting the adapter and click listener, still need a look once it compiles. A test should check that expanding a group inflates both group and child rows, and that the child holder's home and away images are bound.